The company welfare screen hands the review detail screen the ids of the loaded, non-blinded reviews so it can page through them. That list is exposed as a computed property recomputed on every read. It should become an explicit call, returning the same ids.

Right now the view model exposes reviewIdsExcludeBlind as a read-only property with a custom getter. Each read filters baseItems down to CompanyWelfareModel.Review entries, drops the blinded ones with isBlind(), and maps to their ids with mapNotNull, so reviews without an id vanish. Because it looks like a plain field, a caller can't tell that every access rebuilds the list from the current LinkedList. I want that work to look like work, so I'm turning it into a method that the fragment calls while building ReviewPage, next to filterCountExcludeBlind and nextPage.

A method with the matching getter name can't sit beside the property without a JVM signature clash, so the property has to go entirely. The rule must stay exactly the same: only Review items, blinded ones excluded, null ids skipped, list order kept. Any other place that reads the property probably still needs a look.

A test should load a mix of blinded, unblinded and id-less reviews and check that the call returns just the unblinded ids in order.